The scale-and-fade bounce animation still goes through project-specific helpers for building animators: ExistsCheck.animateProperties and animateProperty, BoundsSet, the LoadPhase property constants, and the Separation end listener. It should use the platform's ObjectAnimator and View properties directly, as the other launch animation code is moving to do. The visible behaviour must not change: scale back to 1, run the end callback, then fade the new view in, each over half the duration.

ScaleFadeAnimatorListener runs once the scale-up part of the bounce ends. In one branch it removes itself from the finished animator. It then builds a second animator through ExistsCheck.animateProperties, using BoundsSet entries keyed by LoadPhase.SCALE_X and SCALE_Y, each with target 1.0. That animator runs for duration / 2 and has a Separation listener attached, which gets the view, the animator and the container cast to Function0. In the other branch it sets the view's alpha to 0, adds it to the ViewGroup, and fades it to 1 through ExistsCheck.animateProperty with LoadPhase.ALPHA. ViewAnimator is already being switched to ObjectAnimator.ofFloat and ofPropertyValuesHolder with View.SCALE_X, View.TRANSLATION_X and similar, so this listener is one of the last places still tied to the older helpers.

I'll use ObjectAnimator.ofPropertyValuesHolder with PropertyValuesHolder.ofFloat(View.SCALE_X, 1f) and the same for SCALE_Y. The fade becomes ObjectAnimator.ofFloat(view, View.ALPHA, view.getAlpha(), 1f). Both keep duration / 2. For the end callback I'm replacing Separation with AnimatorEndAction, the listener ViewAnimator already uses. I pass it the animator, the container as Function0, and mode 0. I should check that mode 0 on AnimatorEndAction really just invokes the callback and detaches, and that dropping the view argument doesn't lose any behaviour Separation had. After that, the ExistsCheck, BoundsSet, LoadPhase and Separation references may be unused and could be removed if nothing else needs them. A test should check three things: scale returns to exactly 1 on both axes in half the duration, the callback fires once, and the fade starts from alpha 0.